ScanAppsJob and the other coroutine lambdas use Continuation, CoroutineScope and Unit types from local packages with unclear names such as Hb and bc. They need to use the standard Kotlin coroutine types so kotlinx.coroutines can launch and resume them directly.

Today ScanAppsJob extends Jb.SuspendLambda and implements Qb.Function2. Its invoke casts the second argument to Hb.Continuation, passes it with the scope to d() to get a fresh instance, runs invokeSuspend with Unit, and returns that Unit. The scope is not kept. Because Continuation and CoroutineScope come from local packages, values produced by kotlinx.coroutines do not match these types. I will point both imports at kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Many other coroutine classes get the same change, so the types stay consistent across call sites.

Some call sites elsewhere swap whole lambda objects for inline lambdas. Here I keep the class and only change the types, because the d()/invokeSuspend structure still works. I still need to check that Jb.SuspendLambda's d() accepts kotlin.coroutines.Continuation.

The Db.Unit import stays, so I write the local variable's type as fully qualified kotlin.Unit to avoid a name clash. It is still set from Db.Unit.INSTANCE, so I need to confirm that value is accepted as a kotlin.Unit before relying on it.

A test should call invoke with a real CoroutineScope and Continuation and check that it returns Unit without a ClassCastException.